The favourite-address lists on the map screen keep growing. Each time the favourites for the Riyadh query or the non-Riyadh query are re-emitted, the items are added again after the old ones, and an empty result leaves stale entries behind. Each list should show only the current favourites.

Two observers on `favoriteAddresses` each build a local `tempList` of `UserAddress`. One comes from `mainRepo.getAllRiydhFav()` and the other from `getAllWithoutRiydhFav()`. The list is created once, outside the observer lambda, and is never cleared. Every emission appends mapped items after whatever is already there. An empty emission skips the `isNotEmpty` branch, so the old contents survive. That is where the duplicates and stale entries come from. The comment above the first block even describes this accumulation.

I'll clear `tempList` at the start of each emission in both observers. Creating a fresh list inside the lambda would also work. But code downstream may hold a reference to this list, probably, and that needs checking, so reusing the same instance is the less disruptive option. The comment has to say that the list is now cleared and refilled, so an empty emission leaves it empty. A test should emit twice and check that the list holds only the second emission's items, then emit an empty list and check that it is empty.